ChangeSize keeps its alignment and animation spec in project-local wrapper types, AlignmentSpec and AnimationSpecWrapper. Callers working with Compose therefore can't pass a standard Compose Alignment or FiniteAnimationSpec directly. ChangeSize should accept and expose the real Compose types so it works with Compose without conversion.

ChangeSize holds four public final fields and is built through one constructor: alignment, size (a Function1), animationSpec and clip. Two of them are typed as local wrappers, AlignmentSpec and AnimationSpecWrapper. Related code is moving to the Compose types. NutritionBar now stores Alignment2.THUMB_ALIGNMENT as an Alignment, and CachedDrawNode uses CacheDrawScope. So the wrappers leave ChangeSize behind, and anything passing Compose values into it would have to convert them. I'm retyping the two fields and the matching constructor parameters to androidx.compose.ui.Alignment and androidx.compose.animation.core.FiniteAnimationSpec. The assignments stay the same, and size and clip are untouched. I'm not adding adapters on the old types, because that would keep the wrappers alive.

Every place that constructs ChangeSize or reads alignment or animationSpec still needs a look. Those callers must now supply or expect the Compose types. Usages of AlignmentSpec and AnimationSpecWrapper elsewhere should be checked too. The class comment mentions equality, so any equals or hashCode override further down the file should be checked to confirm it still compares these fields correctly. A test should build two ChangeSize instances from identical Compose Alignment and FiniteAnimationSpec values and check that they compare equal, and that each field reads back exactly as passed.